The ticket cashout socket listener is out of step with how the cashout flow now creates it and with the current `Response.error` signature, so cashout results do not reliably reach the caller. Successful cashouts, cashout errors and socket failures should each be delivered to the cashout flow's collector, with the request's message id kept on errors.

`ClientRepoImpl` now constructs `TicketCashoutSocketListener` directly. It passes itself as the repo, the channel producer, and `Ref` holders for the dispatched flag, the timeout flag and the UUID, so the listener's callbacks can set state that the timeout check reads through `.element`. Inside the listener, a success result currently goes through `ticketCashoutMyBetsDb` on the Main dispatcher when `isAllowedMyBetsDb` is on. The failure path after `!success.element && !fail.element` calls `ticketCashoutErrorFlow` in `repo.launch`. The error branch builds `Response.error` with `exception`, `errorCode` and `messageId`, which probably no longer match the factory. The ClientRepoImpl error branch calls it positionally as (throwable, statusCode, message).

I will route both paths through small extension functions on the producer. This keeps the send logic next to the channel it writes to and avoids free helpers that take the producer as an argument. The error response uses `error`, `statusCode`, `errorMessage` and `uuid`. Because `response.e` may be null, I fall back to an `Exception` built from the error code, which is itself possibly null. A test should check that an error socket message sends one error carrying NotFound, the error code and `uuid.element`, and that a failure callback fires only once.